The thrower class no longer builds. The shared game field, player data, HUD and canvas have been renamed, but this class still uses the old names. It also uses arrow-style switch cases, which the phone build's Java source level probably does not accept. I need it to compile against the current names and keep its behaviour in every mode.

There is also a real bug in aim-angle folding. It wraps by 255 instead of 256, so angles near the wrap land in the wrong facing sector. For example, -16 should count as 240.

Today the thrower reads the active ball as GameField.ball and asks currentThrower() for the active player. It reaches the map through GameField.mapRenderer and the assist through GameField.shotController, and it sets GameField.probing during test shots. It writes pauseUntil on load, fills its palette and variant from PlayerData.hole1 to hole6, calls hud.show, and breaks the search loop on GameCanvas.pendingInput. The screen and shot controller now use world, getCurrentPlayer(), assist and the other new names, so this file is the one left behind. The update method's switch also uses arrow cases, which the MIDlet toolchain probably rejects.

Most of the work is renaming with no change in meaning. The renames are: ball becomes world, mapRenderer becomes keys, shotController becomes assist, probing becomes loading, pauseUntil becomes messageDeadline, and hud.show becomes hud.playSound with the same arguments. The constructor needs the most care. Each palette slot must keep its old source. Slot 0 takes hairColor (was hole3), slot 1 trousersColor (hole5), slot 3 shirtColor (hole4), slot 2 shoeColor (hole6) and slot 4 hairStyle (hole2), and variant takes handStyle (hole1). Slots 2 and 3 are filled out of order. I keep that order exactly, because "tidying" it would swap shirt and shoe colours.

For the switch, I go back to classic case labels with a break after every block, including the last one. Arrow cases never fall through, so the breaks are what preserve behaviour. If one is missing, MODE_NONE runs straight into the power code of MODE_FOLLOW, and the swing in MODE_HIT leaks into the result animation. I wrap each block in braces so its local variables stay scoped as they are now.

The angle fold is a genuine bug. With modulo 255, an input of 256 folds to 1, 271 folds to 16 and falls into sector 3, -10 becomes 245, and -16 becomes 239, which is sector 1 when it should be 240 and sector 2. I switch both branches to 256 and fix the doc comment, so -10 now gives 246. A bitmask would also work for negatives. I keep the explicit branches so the code still reads like the comment. One edge case needs checking: an exact negative multiple of 256 folds to 256, not 0. That value still meets the check for 240 and above, so it lands in sector 2, the same sector as 0, and I leave it.

In the auto-charge search, pendingInput no longer exists. The loop now runs while GameCanvas.gameState == 0, so the search stops early once the game leaves its running state. That is probably a pause or a return to the menu, rather than any key press. The 200 ms wall-clock slice and the simulating check stay as they are. I still need to confirm that gameState 0 really means "running" on the canvas. The loading flag around simulateShot should keep whatever suppression probing used to give, and that is worth a look in the field code.

Tests should pin down computeAngleSector at the edges: 16 gives 3, 48 gives 4, 239 gives 1, 240 gives 2, -16 gives 2, 271 gives 2, and -256 gives 2. A construction test should check that each PlayerData field reaches its palette slot or variant. Finally, stepping a thrower in each mode should confirm that only that mode's block runs. For example, one update in MODE_NONE must leave the power counter untouched.